The Janino compiler wrapper no longer builds against the current core runtime. The core has renamed its error classes and its dispatch hook on A_ObjectSimple, so this class still refers to ExternalError and call2. It needs to compile and dispatch again, so that scripts can still reach "compile" and still get a clear error when Janino is missing.

Right now JMo_JCI_Janino overrides call2 to dispatch "compile". In iGetCompiler it throws ExternalError with "Library missing" / "Janino-Compiler not found" when JavaCompilerFactory returns null for "Janino". The sibling JCI classes and the CSV wrapper are moving to call3 and ExtError along with the core, so this file is now out of step. I won't add a shim that keeps the old names alive. The rest of the plugins are being renamed the same way, and a second path would only split things.

The fix is mechanical. I change the import, rename the override to call3 while keeping @Override so the compiler catches any mismatch with A_ObjectSimple, and swap the constructor in the null check while keeping the same arguments. The class imports neither JMo_Str nor Lib_Convert, so the remaining methods have no JMo_Str or Lib_Convert.toStr calls to look for. A test should confirm that "compile" still dispatches and that a missing Janino raises an ExtError with that title and message.